The preference-saving code calls a shared helper whose one-letter name says nothing about what it does. The white-balance, zoom, exposure and preset save methods, among others, rely on it heavily. Each call stores an int under one key and starts building the next key, but a reader cannot tell that without opening the helper. Other one-letter helpers from the same class are used elsewhere. I want these helpers to have names that describe their behaviour, so the save code can be read and reviewed safely. Stored keys, values and write order must not change.

In this class, the save methods (the white-balance offset/saturation/hue writer, saveWbBlueGreen, saveZoomTypeAndStyle and saveCameraState) all chain through androidx.activity.e_2.v. The comment above the white-balance chain and the way results are used tell me what v does. It takes a value, the editor, the current key and the next prefix. It writes the value under the current key and returns a StringBuilder that already holds the prefix, and the caller appends cameraId to that. So each line stores the previous field and produces the key for the next one. The last key is written directly with edit.putInt or edit.putFloat.

Because of that threading, the code is hard to audit. In saveCameraState, v receives showIso with the literal key "show_iso" and then builds "aperture_" plus the camera id, and the aperture goes in with putFloat. Nothing in the name v tells a reader that showIso is being persisted there. It is easy to assume the call only formats a string, and then to reorder or drop a line and silently lose a stored setting. The fix is a descriptive name. The helper stores an int and then hands back the next key's builder, and its name should say both things.

Another option is to inline everything as plain edit.putInt(key, value) calls with string concatenation. That would read better, but it rewrites dozens of lines across several classes. Each rewrite is a chance to pair a value with the wrong key. The SavePresetListener comments already warn that its pickKey lines must stay in order because each step feeds the next. A rename keeps every argument and the call order exactly as they are, so it cannot change what is written. I'll rename v, and while I'm in that class I'll also give A (which joins a prefix and an id) and i (a scaled division used in the encoder's buffer log text) meaningful names. Their callers in other classes need the same mechanical update.

I have to keep behaviour byte-for-byte identical. Every key string ("wb_offset_red_", "wb_hue_blue_", "zoom_style_", "niexpo_", "switch_exposure_", "aperture_" and the rest) and every value stays the same, so existing preferences still load. The saveZoomTypeAndStyle call passes zoomType into the int-storing helper. It is probably an int field, so the new name fits, but I'll confirm the helper's parameter type before relying on that. Everything here still ends with apply(). The preset path in SavePresetListener still ends with commit(), and the rename doesn't change either.

The other callers need the same rename. These are SavePresetListener (the preset_* chain and the desqueeze_ key), the preset_toplimit case in PresetSliderListener, and the buffer-size logging in EncoderCallback. Any remaining uses of the old names elsewhere in the project still need a search. A leftover reference would fail to compile, which at least makes a missed call site obvious rather than silent.

For tests, the useful check is a fake SharedPreferences.Editor that records each put call. With a known cameraId and field values, saveCameraState, saveWbBlueGreen, saveZoomTypeAndStyle and the white-balance save should produce the exact key/value pairs and types they produced before. That includes "show_iso" without a suffix and "aperture_" plus the id as a float. A similar check on the preset save should confirm the "<prefix><presetId>_<cameraId>" keys. A small unit test of the renamed helper itself should confirm that it writes the int under the given key and returns a builder starting with the prefix.